The contact-search dialog in PostpaidActivity gets its inflater through a raw "layout_inflater" string and sizes its window with bare -1 values. Both work but hide their meaning. The code should say plainly that it wants the layout inflater service and a full-screen dialog, with unchanged behavior.

Right now the dialog setup calls getSystemService("layout_inflater") and casts the result to LayoutInflater to inflate R.layout.contactsearchh. It then calls setLayout(-1, -1) on the dialog window. The string literal is exactly what the framework constant LAYOUT_INFLATER_SERVICE holds, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So nothing is broken. The problem is readability: a misspelled literal would compile cleanly and only fail at runtime, and -1 means nothing to a reader.

The constants are the plain fix and keep the behavior identical. I could have called LayoutInflater.from(this) instead, but that reshapes the call for no real gain. The activity already inherits LAYOUT_INFLATER_SERVICE from Context, so it needs no import. ViewGroup needs checking: if the file doesn't already import android.view.ViewGroup, I have to add it. The dialog should still fill the screen and show the same contact search layout. A quick manual check of that is enough, since no logic changes.